The forgot-PIN reset is split badly: the activity's reset reaches into the app lock's stored settings itself, not through the lock screen. The lock screen's "Forgot PIN? Sign out" should turn the lock off on its own, leaving the activity only to sign the device out and unlock.

Today kind 3 of AppContent does the whole reset. It commits a clear of container.appLock.preferences, clears container.tokenStore, calls container.logout() and sets activity.appLocked to false. So the activity owns part of the lock's state. The lock screen is given the lock's settings for its biometric and forgot-PIN actions, so it is the natural place to clear them. I'll have the lock screen's forgot-PIN action clear its settings first and then call the sign-out callback. Kind 3 then only clears the token store, logs out and unlocks. I'll update the class comment to say the lock screen has already turned the lock off.

Order matters here. The settings must be cleared before the sign-out runs, so the lock is already off by the time the app unlocks. Any other caller of kind 3 will no longer turn the lock off, and I need to check whether such callers exist. A test should tap forgot-PIN and check that the lock preferences are empty, tokens are cleared, logout ran and appLocked is false. It should also check that kind 3 on its own leaves the lock preferences untouched.